The Robolectric test host that drives the app from the launcher cannot cover the office jobs yet: the chat with the dispatcher, the zones and book, log sending, language, and the fake status bar. Tests have no way to tap an arbitrary on-screen text such as a chat reply or "Close", whether it sits in a dialog or in the activity. They also cannot walk a view tree to inspect status icons. The simulated device does not announce its Wi-Fi state. Sounds have no media info to play from. Location updates are not processed before the test moves on. Tests for these jobs need all of this.

Today AppHost sets up the device with GPS enabled, a last known fix, package-install permission and a device owner. It offers taps on dialog buttons through clickDialog and gives the top dialog through dialog(). The new office-job tests need more than that. A chat reply like "On my way" or a "Close" label is plain text in a view, not a dialog button, so I want clickText(String). It looks in the showing dialog first and then in the top activity's decor view. It uses a recursive search that skips anything not VISIBLE and matches a TextView whose text equals the string via contentEquals, so spanned text still matches. If nothing is found it throws an IllegalStateException naming the current screen(), which makes a failing test say what was actually shown. After performClick I run the looper for 100 ms so the click's effects land before the next assertion.

For the fake status bar the test has to find the first ImageView subclass of a given type and read its drawable resource. A generic views(View) that flattens the tree in order serves that better than another special-purpose finder. The test then filters by type itself. It is static because it needs no host state.

The device setup needs two additions. Receivers that track Wi-Fi probably rely on the sticky WIFI_STATE_CHANGED_ACTION broadcast when they register. Without one they see nothing, so I send a sticky intent with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED, which fixes the starting state of the Wi-Fi icon. Robolectric's ShadowMediaPlayer needs a MediaInfo for any data source or playback fails. A provider returning 300 ms duration and 0 preparation delay lets the message sound play, and lets the test count created players through a create listener. Moving the unit also gets a run(100) after simulateLocation, so listeners handle the fix before the caller checks anything.

A find that ignores visibility would be simpler, but it could hit hidden views with the same text, for example a label in a collapsed panel. Restricting to visible views keeps the taps honest. The test should pin down several things. A dispatcher message shows up with its reply choices and plays exactly one sound. Tapping the reply sends it to the server without another sound. The status bar icons reflect the broadcast states. The LogSender failure path only logs the response code, body and error.